The settings screen's "choose time" click handler carries noise that makes it hard to read. Before building the dialog it copies the activity field into a second local, reads SettingActivity.TAG into a variable nobody uses, and runs a null check, and every later call goes through that copy. The same pattern appears in several other listeners and tasks. I want this handler to read plainly against the activity it already holds, with no unused locals or imports. The dialog must behave exactly as it does now: same title, same count labels, same preselected item.

Today onClick in ChooseTimeClickListener copies the activity field into a local settingActivity. It reads SettingActivity.TAG into str, which is never used, and calls Objects.requireNonNull on the copy. Every later step goes through that alias: the AlertDialog.Builder, the getResources lookups for time_in_day and time_in_day_str, assigning choiceLabels, the AppSettings.getTimeInDay preselection, and the TimeChoiceListener. The copy adds nothing, because it is the same reference as the field, so the fix is simply to use activity everywhere. Once requireNonNull goes, java.util.Objects has no other use here and its import can go too.

The only behavioural point is the null check. If activity were ever null, the explicit requireNonNull would have thrown right at the start of onClick. Without it, the failure probably happens a little later, when the builder or getResources touches the null context. The listener is presumably built with a live SettingActivity, but I still need to check the constructor and call sites. Either way, a null activity still ends in a crash, so I see no reason to keep an explicit check whose only job is to move that crash earlier. I leave the label logic alone: the "1 time" special case, the loop from 2 to maxTimes, and the clamp with Math.min that lets a stored count of 0 give index -1, meaning nothing is preselected.

The same alias-plus-requireNonNull pattern shows up in AlarmSwitchListener and WordLoadTask, a requireNonNull with an unused NO_ERROR read in OcrResultListener, and a context2 alias in WebserviceTask, so I clean those up the same way. A test should pin down that the dialog still shows time_in_day labels, uses "1 time" when the unit string contains "time", preselects the clamped stored count, and preselects nothing when the stored count is 0.